The Single caches (SingleCache0 through SingleCache4) declare their result type R as covariant, unlike the other cache types being introduced alongside them. R should be invariant on all of them, so every cache kind has the same shape. Callers and tests should keep working unchanged.

Today SingleCache3 declares `out R : Any`, while its parameters are `in`. The class does not only produce R. It also stores the values emitted by `original` in its private ConcurrentHashMap keyed by Triple. So R really flows both in and out. The `out` marker is accepted only because the map is private. Probably the same holds for the siblings SingleCache0, 1, 2 and 4. The Maybe, Flowable and Observable caches being added should share this shape, and shared helpers such as rxCache are likely easier to keep consistent when nothing is variant on R. I am keeping `in` on the parameters, because those only flow in.

Dropping `out` narrows assignability. A SingleCache3<…, Int> no longer passes where a SingleCache3<…, Number> is expected. I still need to check callers for that. Since the class is still a `(P1, P2, P3) -> Single<R>`, the function type stays covariant in its return type. Tests should show that rxCache(::length) and SingleCache0 { … } still infer the right types, that a success is replayed without calling again, and that an error is not stored, so the next call retries.